Several manager-report tests pass or fail depending on the calendar date. In a year's 53rd week, the weekly dashboard and nationwide sell-out tests pick this week from the screen's week list, but that list only goes up to week 52, so the selection and the checks on the sent week are wrong. Around New Year, the FTV screens test looks at last week, but its seeded shelf-share rows are never moved into the weeks the app actually names for last week. The whole suite should pass on any day of the year, not just most days.

Today the weekly dashboard test and the nationwide totals test select `week() - 1` on the `sp_month` spinner and then expect `week()` in the intent that goes out. That works as long as the current week appears in the list. But the screen's week list ends at week 52, and `Calendar.WEEK_OF_YEAR` can return 53. In that week the selection points past the last entry, the spinner stays on some other week, and the assertions on `endWeek` and `week` fail. The cause is the test's assumption, not the screens, so I want to fix it in the test and leave the app alone.

I'll add a small helper that returns the week the screen really offers: the smaller of `week()` and the spinner's item count. Both tests select that value and assert on it, so normally the behaviour is unchanged and in a 53rd week they use the list's last entry. Hard-coding 52 would be shorter, but it would duplicate the screen's range in the test. Reading `getCount()` ties the test to whatever the list actually holds.

The dashboard test also checks the four column headers and a row value, and both assume the current week. The expected headers have to be counted back from the picked week. So each calendar gets set to `picked` before it steps back `w` weeks, and the column selection looks up `picked`. Shop Alpha's row then shows the sales of the picked week. That is this week's 52,000 normally, and in a 53rd week it is the previous week's figure, 39,500, from the seed. The assertion picks between them by comparing `picked` with `week()`. I'll leave a short comment there, since the two figures are not self-explanatory.

The second problem is the New Year wrap. The app builds weeks from YEAR and WEEK_OF_YEAR. From the Sunday of the week that holds 1 January until 31 December, those name a week a year back. The shared helper in the base class already copies seed rows into the weeks the app names, and it now takes a number of weeks ago. It compares that shifted moment, rather than the current time, with the week the app would rebuild from it. The FTV test reads shelf share up to last week, so it seeds the "shelfshare" table with `1`. The test method then has to declare `throws Exception`. Every other caller passes `0` to keep its current behaviour: attendance, the working plan, the dashboard, and the report tests elsewhere.

Some edge cases are worth thinking through. With `weeksAgo` of 1, last week may fall in the wrap window while this week does not, and vice versa. The helper's shift is computed per call, so it handles each case on its own and returns early when the shift is zero. The attendance and working-plan tests still assert `year() + week()`. That is the string the app builds, so no clamp is needed there, because they don't go through the spinner. The nationwide test calls `offeredWeek(screen)` twice, once to select and once to assert. That is fine, because the count doesn't change between the calls.

What the tests should pin down: the sent week equals the week actually chosen from the list, the four column headers end at that week, and the row shows the figures seeded for that week. The FTV screens should find last week's brands whichever side of New Year the run falls on. Ideally I'd also run the suite with the clock set to a 53rd week and to the days around 1 January, to confirm nothing still depends on the date.